The help-center screen's code is misleading to read. The bucket that collects "群聊问题" (group chat) questions is named as if it held account-security questions. Other variable names in the category click handler are too vague to show what they hold. There is an unused title-bar lookup, and there are redundant casts and an import that only exist to support them. I want the screen cleaned up so the names match what they hold and the dead code is gone. The behaviour must stay exactly the same: same categories, same grid mapping, same data passed to the answer screen.

The activity fills six `Assistant` buckets from the server response by type number. For type 5 it sets the question to "群聊问题" and adds entries to a field called `accountSecurityQuestions`. The category click handler then maps the title "群聊问题" to grid index 3, and index 3 returns that same field. So the data flow is correct, but anyone reading it would think group chat questions end up in an account-security bucket. That is the main reason for this work. I'm renaming the field to `groupChatQuestions` at its declaration, in the type-5 branch and in the index-3 branch. Those are the only three uses in this class. It's a private field, so nothing outside the class can depend on the name.

In `onCategoryItemClick`, the locals `str` and `type` say nothing about their contents. `str` is the category title and `type` is a grid position, not the server's type number. That is confusing, because the server's type 5 corresponds to grid index 3. I'm calling them `title` and `categoryIndex` so the two numbering schemes can't be mixed up. I considered collapsing the two switches into one title-to-bucket switch. But the existing comments describe the two-step mapping, including the deliberate fall-through where an unknown title leaves the index at -1 and null gets serialized. I'll keep the structure and only fix the names, so the behaviour stays identical.

`initTitleBar` looks up `tv_title_right` into `moreTV` and never uses it, so I'm dropping that line. The view stays in the layout. Only the pointless lookup goes, and nothing else in this class seems to refer to it.

The click-listener wiring casts the method references to `OnItemClickListener`. The adapter's `setOnItemClickListener` takes that functional interface, and `onCategoryItemClick` and `onQuestionItemClick` both have the matching `(BaseQuickAdapter, View, int)` signature. So the target type can be inferred without the cast. Once both casts are gone, the import is unused and can go too. For the question list, the code sets `questionAdapter` on the RecyclerView, reads it back with `getAdapter()` and casts it to `QuestionAdapter`. Calling the field directly is simpler and refers to the same object. The `(RecyclerView)` cast on `findViewById` is unnecessary with the generic `findViewById`. I'll leave the existing casts on the title bar `TextView` alone to keep the change focused. In `onQuestionItemClick`, the `(Assistant)` cast inside `JSON.toJSONString` adds nothing, because that method takes an `Object`. Removing it doesn't change what fastjson serializes, since it uses the runtime type anyway.

Edge cases are all about preserving behaviour. An unmatched title still yields index -1, no bucket is chosen, and null is passed on. The type-5 mapping still sets "群聊问题" on the renamed bucket. I'll check that this compiles against the adapter library version in use. If `setOnItemClickListener` were overloaded with another functional interface of the same shape, dropping the cast could make the call ambiguous, so the build needs a look.

For testing, there's no new logic, so the check is a regression check. Tapping each of the six categories should hand the answer screen the same JSON as before. In particular, "群聊问题" should pass a bucket whose question is "群聊问题" and whose list holds the type-5 entries. Tapping a question should still send that single `Assistant` as JSON, and the title bar should still show "帮助中心" with a working back button.